The section comments in ApiClient still carry "(issue N)" suffixes, such as "account (issue 4)" or "orders (issue 8)". They point at work items that mean nothing to someone reading the file now. The two voucher sections are also labelled only "vouchers 1" and "vouchers 2", which tells a reader nothing about how they differ. The section comments should describe only what each group of endpoints covers. The second voucher group should be named for what it holds, so someone scanning the client can find an endpoint by topic. No behaviour should change.

ApiClient splits its endpoint wrappers into groups, each under a "// ---- topic" comment. Almost every group header ends with a parenthesised issue number, running from "(issue 4)" on the account section through "(issue 15)" on messages and web pages. The methods under them are thin wrappers that call post with a method name and a fields(...) map, so the headers are the only real way to find your way around the file. Right now part of each header is a tracking number instead of a description.

The issue numbers probably recorded which chunk of work added each group. That is useful while the file is being built, but it is noise for anyone maintaining it afterwards. The voucher split shows the problem most clearly. "vouchers 1" and "vouchers 2" only make sense next to the numbering. Without it, a reader cannot tell that getCouponList and its neighbours sit in one group while getCouponRecord, the value-added coupon calls and getCustomerPrivilege sit in the other.

My plan is to remove the "(issue N)" suffix from every header and keep the topic wording of every header except the two voucher ones exactly as it is. The first voucher group becomes plain "vouchers", since it holds the main coupon listing calls. The second becomes "voucher records, value-added coupons, privileges", which names what it contains: getCouponRecord, the value-added coupon calls, and getCustomerPrivilege. I considered merging the two voucher groups under one header. That would leave a long run of unrelated calls with no landmark, and the split itself is sensible, so I keep the boundary and fix only the name. I also considered moving the issue references into Javadoc on each method. That keeps the same meaningless pointers, just spread further through the file, so I am not doing it.

Some details need care. The account section has a Javadoc on login that explains login types 1 and 2 and mentions "the SMS code (type 2)". That "type 2" is about login type, not an issue number, so it stays exactly as written. I will only touch "(issue N)" suffixes on section headers and leave other parentheses alone. There is also a double blank line before the orders header. It does no harm and is outside the scope of this cleanup, so I leave it. The earlier part of the file, around getStartupConfig, already has no issue tag, and the edited headers will match its style.

Nothing else needs to change in this file: method names, signatures, request names and field keys all stay the same. I should still search the rest of the project for other "(issue N)" comments or references to "vouchers 1" and "vouchers 2", so the naming stays consistent. That search comes separately, because this change is limited to this one file.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles and any existing tests covering ApiClient pass unchanged. If anything is pinned down at all, it should be that a search of this file finds no "(issue" text left in the section headers.